On the security settings screen, the two-step authentication button is still wired to its own screen-specific click listener. Other screens send their button taps through one shared click dispatcher. This button should go through the same path so its behaviour lives alongside theirs and stays consistent.

Right now btnTwoStepAuth gets a SecuritySettingsClickListener built with the TWO_STEP_AUTH constant, and btnPasswordOnLaunch uses the same class with PASSWORD_ON_LAUNCH. Other screens are moving to the shared ClickHandler in app.fragment.click, which takes the fragment plus an integer kind and switches on that kind. I'll give this button kind 19. Register uses 14 and the filters back button uses 0, and the kinds must stay unique. Before settling on 19 I still need to confirm no other button in the project already uses it.

I'm leaving btnPasswordOnLaunch and btnChangePassword alone for now, so SecuritySettingsClickListener stays in use and can't be deleted. ClickHandler needs a case 19 that casts to SecuritySettingsFragment and does what TWO_STEP_AUTH did, probably opening TwoStepAuthSettingsFragment. That case still needs writing. A test should tap the button and check it reaches the same destination as before, with no cast failure.